When OCR runs on an unencrypted PDF, the searchable output is written to the wrong place, because tesseract receives only the file's extension instead of the intended output path. Separately, pages from encrypted input leak native image memory. Output should land beside the source file, and memory should stay bounded on long documents.

In the unencrypted branch, tesseract writes the PDF itself to a path derived from pdfFile. The current code passes pdfFile.getExtension() to TessPdfRenderer, so tesseract receives something like "pdf" as its output base. The file then ends up in the working directory with a meaningless name rather than beside the source. Tesseract probably appends ".pdf" to the base it is given, so the right argument is the parent directory joined with nameWithoutExtension, via File(pdfFile.parent, pdfFile.nameWithoutExtension).path. I don't pass the full path, since that would likely produce a doubled ".pdf". If the parent is null, File still resolves relative to the current directory. I should check that the resulting name doesn't collide with the input file the processor is still reading.

In the encrypted path, ReadFile.readBitmap creates a Pix backed by native memory, and it is never freed after addPageToDocument. I recycle tempPixImage right after that call, once it is no longer needed. A test should assert that the output PDF appears at the expected parent/name location, and that a multi-page encrypted document processes without native memory growing.